The shared helper class in com.google.android.gms.common.util is named `l`, and its methods have one- or two-letter names like Y, Z, z and r0. Call sites such as `l.Z(l.Y(app)!!)!!` are unreadable. The class and its members need descriptive names so callers say what they do.

In ReceiversTest, the init block reaches the running React context through `l.Z(l.Y(app)!!)!!` so it can attach a JS module call listener. Going by the helpers' doc comments, Y returns the app's ReactApplication or null, Z returns its current ReactContext or null before the instance starts, and z emits a device event. None of that shows at the call site. The helper class is being renamed to AppHelpers, with Y, Z and z becoming reactApplication, currentReactContext and emit, so this test has to follow. I am only renaming. I am not adding a wrapper or collapsing the two calls into one, because other callers such as the boot and alarm receivers chain them separately with null checks.

Behaviour stays exactly the same. The test keeps its `!!` assertions, since both calls can still return null. Every importer of `l` has to move over together, including the fully qualified `l.d3` use in StringHelper. Other files that may still use the old name need a look before this goes in. Beyond compiling, the existing tests should pass unchanged. No new test is needed.